The import service tells the app's message receiver whether an import failed or succeeded by sending bare numbers, 2 and 1, in the message broadcast, and it needs a comment to say what they mean. The export code does the same. The message types should have named, shared values so senders and the receiver stay in agreement and the code is easier to read.

When an import finishes, ServiceImport broadcasts the "com.dortezo.mym3ucreator.action.message" intent with CLE_MESSAGE set to either R.string.import_erreurs or R.string.import_ok. It puts the literal 2 or 1 in CLE_TYPE_MESSAGE, and only a comment explains that 2 means error and 1 means success. ServiceExport repeats these same literals in several places. If someone changes a value on one side, the receiver would quietly show the wrong kind of message. I'll use the Constantes class the project already has, which holds Prefs, and refer to Constantes.Intents.TYPE_MESSAGE_ERREUR and TYPE_MESSAGE_INFO. I'd rather do that than add private constants in each service, because a single shared definition is what keeps senders and the receiver in step.

The constants must keep the values 2 and 1 so the broadcast stays the same. The receiver that reads CLE_TYPE_MESSAGE probably still compares against literals, so I need to check it and switch it to the same constants. The action string and the extra keys could be named the same way, but I'm leaving them for now. A test should check that a failed import sends the error type and a successful one sends the info type, both with their current values.